During network setup of a device, some failures leave the configuration screen waiting for ever instead of ending on a result. If a response cannot be parsed, or the add-device reply has no data, nothing is reported, and the search can time out carrying an empty error code. Every path should reach the result screen with a failure, so the user is not stuck.

In the bind query handler, the catch block for parse errors only prints the stack trace, so the activity never calls finishAction and the screen hangs. The add-device success branch reads model.getData().getName() without checking for null. If the data is missing, that throws into the same kind of silent catch. When the search loop reaches SEARCH_MAX_COUNT it reports curErrorCode, but that code is only set by a failed bind query. If no query failed, it is probably still 0, which finishAction would read as success. The BluFi case where the device's network answer has no value is probably one path into these gaps.

I close each gap where it starts. Both catch blocks report a failure. The bind query one uses 4010 and goes through runOnUiThread, since it runs off the main thread. The add-device one uses 20002. The timeout falls back to 4008 when curErrorCode is 0. The name assignment is guarded so a null data still finishes with the server message. mTimer is already null at the timeout, so stopTimer inside finishAction returns early. A test should drive a BluFi device whose answer lacks a value, expect the network-failure text on the result screen, and check that no device was added.